The body-measurement dialog and the weight ruler dialog in HealthDialogs are hard to read and maintain. Almost every view and the shared calendar has one or more `final` copies made only so lambdas and text watchers can use them. Some listeners use the original variable, some use a copy, and the waist field has two copies of the same EditText. I'd like this cleaned up so each view is referred to by a single name throughout. Behaviour must stay exactly the same: day navigation, save, clear/reset buttons, leading-dot formatting and weight text updates.

Right now the body-record dialog setup declares a block of `final` locals: `finalCalendar`, `finalTvBodyRecordDate`, `finalEtBodyRecordChest`, the other measurement EditTexts, several clear ImageViews and reset TextViews. The waist section even adds `finalEtBodyRecordWaist1`, a second copy of `et_body_record_waist`. The listeners then mix names freely. The previous-day listener passes `et_body_record_chest` directly alongside `finalEtBodyRecordWaist`. The buttocks watcher uses `finalIvBodyRecordButtocksClear` but the plain `tv_body_record_buttocks_reset`. The waist watcher's visibility code uses one alias while its formatting code uses another. The weight dialog does the same thing with `finalTv_ruler_weight` and `finalTv_ruler_weight1`. Every copy points at the same object as its source, so nothing behaves differently. A reader still has to check that for each name, and that is the maintenance cost.

These copies are there because lambdas and anonymous classes can only capture locals that are effectively final. The working code already captures some originals directly, such as `et_body_record_chest` and `tv_body_record_buttocks_reset`. That tells me at least those are never reassigned. My plan is to drop the aliases and capture `calendar`, `tv_body_record_date`, each `et_body_record_*`, and the matching clear and reset views by their own names. In the weight dialog I capture `tv_ruler_weight` in both the value-change listener and the confirm click.

One alternative is to keep a single alias per view and use it everywhere. That still leaves two names for one thing and gains nothing, because nothing forces a copy. Another is to move the views into fields. That changes their lifetime and scope, which is a bigger change than this cleanup needs. Capturing the originals directly is the smallest change that leaves one name per object.

The main risk is effective finality. Before I rely on it, I need to check the whole method body for any assignment to `tv_ruler_weight`, `calendar`, `tv_body_record_date` and each EditText, ImageView and TextView after its first assignment. If any of them is assigned twice, for example in a conditional lookup, the compiler rejects the capture. That variable would then need its declaration restructured rather than a new alias. I leave `finalBodyRecordData1` alone. It is still used in the save listener and probably exists because the record variable really is reassigned.

The anonymous `SimpleTextWatcher` instances need the same care as the lambdas. They now reference `et_body_record_waist` and `et_body_record_upper_arm` inside `afterTextChanged`, where they call `setText` and `setSelection`. The `isFormatting` guard is what stops re-entry when `setText` fires the watcher again. Its logic stays as it is, so the "." to "0." rewrite and the cursor-at-end behaviour stay identical. The save listener keeps the test `calendar.getTimeInMillis() == openedMillis`. It passes the record found at open only while that same day is shown, otherwise null, and it passes the shared calendar to `saveBodyRecord`. Only the names it reads change.

A test should confirm behaviour is unchanged. Prev and next day should move the shared calendar and update the date label and all six fields. After navigating away and back, save should send the opened record, and on any other day it should send null. Typing "." or ".5" into the waist or upper-arm field should give "0." or "0.5" with the cursor at the end. Clearing a field should hide both its clear icon and its reset label, and typing should show them again. Moving the weight ruler should update `tv_ruler_weight`, and confirm should read the value from that same view.